The in-app offer's pack list can stop repeating and start again, but its RecyclerView is told only about the stop. Turning repeating back on adds a second copy of the packs with no notice, so the list's count goes stale. Repeated calls with an unchanged value also report removals that never happened. Every real change in either direction should be reported, and calls that change nothing should report nothing.

Right now setLoopingAnimated assigns the flag without checking it. When looping is false it fires notifyItemRangeRemoved: from position 0 when animated, otherwise from items.size(), and for items.size() items in both cases. When looping is true it fires nothing. That goes wrong in two ways. A second "off" call removes n items again although the count is already n. Turning looping on moves getItemCount from n to 2n, and any observer keeping its own tally misses those n items. I am returning early when the requested value matches the current flag, and otherwise treating "on" as the opposite of the non-animated "off": notifyItemRangeInserted at items.size() for items.size() items, which appends the second copy. The javadoc needs rewriting to say this.

A test should attach an AdapterDataObserver to the offer dialog's adapter and keep a running count. It should call off, then off again with animation, and check the count against getItemCount(). Then it should turn looping on and check that the count equals twice items.size().